The tap path in PointerSwipeHandler routes taps to a TabGestureHandler through a helper, t.x1_2.detectTapGestures, whose name is unclear and which does not state its own behaviour. I want that path to use Compose's standard tap detection on the pointer scope. Tap behaviour must stay the same, so that tab taps keep working reliably and the code is easier to follow.

In the fallback `else` branch, PointerSwipeHandler passes pointerInputScope, a TabGestureHandler(1, viewModel, selectedTab, showSearch), and the caller's completion to t.x1_2.detectTapGestures. It returns Unit unless the call yields COROUTINE_SUSPENDED. That helper is an unclear indirection over what is really the foundation detectTapGestures extension. I'll call `pointerInputScope.detectTapGestures(onTap = ...)` directly and import it from androidx.compose.foundation.gestures. Because this method is driven by an explicit continuation rather than being a plain suspend body, I wrap the call in a suspend lambda. I start that lambda with startCoroutineUninterceptedOrReturn(completion), which keeps the existing suspended-or-Unit return contract. I could rewrite the whole method as a normal suspend function, but that is a much larger change.

This only holds if TabGestureHandler is usable as an (Offset) -> Unit onTap callback, which I still need to confirm. SuspendLambdaTask makes the same swap with a cast to (Offset) -> Unit. A test should check that a tap reaches the handler and that the suspension result passes through to completion unchanged.